The history-list presenters for novels and tubes are hard to read and easy to break. Almost every access to the caller context or its model is wrapped in an explicit cast to the item caller-context type and to Book, and lookups of the novel reader component are cast as well. This repeats through click handling, selection, edit-mode visibility and the click and show logging. The wanted outcome is that these presenters use the typed context, model and component directly, with no redundant casts. Behaviour stays exactly the same, including what gets logged and when.

Today the novel history click presenter reaches its data through expressions like `((Book) ((HistoryNovelDetailItemCallerContext) this.mCallerContext).mModel)`. It does this in `onBind`, where it restores `mSelectedStatus` from `mHistorySelectedStatus`. It does it in the click path, where it toggles selection in edit mode, deletes a book whose `status` is 1, or otherwise opens the reader. It also does it in `updateItemSelectedViewStatus` and in the click logging. The result of `ComponentsManager.get(NovelHomeComponent.class)` is cast to `NovelHomeComponent` in two places. The sibling presenters follow the same pattern: the novel show and info presenters, and the tube click presenter with `HistoryDetailItemCallerContext` and `TubeInfo`.

These casts look redundant. The item base presenter probably already types `mCallerContext` as the matching caller-context class, and that context probably declares `mModel` with its concrete type. `ComponentsManager.get` probably returns the requested type through a generic parameter. I still need to confirm both before I rely on them. If they hold, each cast only restates what the compiler knows. The casts make the long logging chains very hard to scan, and they would hide a real type mismatch until runtime instead of catching it at compile time.

My plan is to drop the casts and read the fields straight off `this.mCallerContext` and `this.mCallerContext.mModel`. Once no cast names `HistoryNovelDetailItemCallerContext` or `HistoryDetailItemCallerContext`, those imports go away. In the click presenter the `Book` import stays, because `doDelete` still takes a `Book` parameter. The show presenter no longer names `Book` at all, so its import goes too. The info presenter keeps a local `Book book`. I considered pulling the model into a local variable or adding a small getter to shorten the chains. That would reshape the methods beyond what is needed, and plain field access already reads cleanly, so I'm keeping the statements as they are and only removing the casts.

Because the objects were already of these types, removing the casts changes nothing at runtime. The `PatchProxy` guards at the top of each method stay untouched, and so do the early returns. The logic also stays as it is:
- A stored selection status other than 1 still toggles to 1.
- Status 1 on the book still routes to `doDelete` instead of `openRead`.
- `handleClickEvent` still runs only when the reader component is non-null.
- Edit mode still hides or shows the selection icon and the mask as before.

The logging chains need the most care, since they are long and easy to garble. Show index must remain `mCurrentPosition + 1`, and the "plus one" field must keep receiving the raw `mCurrentPosition`. Novel id, name, llsid, element names, page name from `mFragment.getPage2()` and the tab name "HISTORY" must all stay the same. The show presenter must still set `mHasReportLogShow` before logging, so each book reports once. In the tube presenter, the look-ahead loop over `mPageList.getItems()` must keep its bounds check.

The main check is that everything compiles without the casts. That confirms the generic typing holds across the whole history package, including any files I haven't changed. Beyond that, a test should pin down a few things:
- Clicking a novel at position 2 logs show index 3 and plus-one 2.
- Toggling selection in edit mode writes the new status back onto the `Book`, and a rebind restores it.
- A book with status 1 is deleted rather than opened.
- A card's show event fires only once across repeated binds.